When a shell command run through the SD card utility writes a lot of output, the call can hang forever and never return its result. Large outputs should be captured fully and the method should still return as it does for short outputs.

Right now the method in ALYSDCardUtil starts a process with redirectErrorStream(true) and calls process.waitFor() before it reads anything from getInputStream(). If the command prints more than the OS pipe buffer can hold, the child blocks on write while we block in waitFor, so neither side moves. Short outputs fit in the pipe and get through, which is probably why this has gone unnoticed. The fix is to read the stream to EOF in the existing 1024-byte buffer loop first and call waitFor only after that. I don't need a separate reader thread, because stderr is already merged into stdout, so there is only one stream to drain.

I'll update the comment so it explains the order. The string joining and inputStream.close() stay as they are. A test should run a command with large output, well beyond a typical pipe buffer. It should check that the call returns and that the result holds all of the output. A short command's output should come back unchanged. Other places in the project that call waitFor before reading output still need a look for the same pattern.